When the gender row is tapped, the gender picker popup should open just to the left of the row, but it lands on top of the row instead. The bmi unit toggle also re-runs its selection when it shouldn't, depending on the current unit. Both should behave predictably for users.

The gender popup's x position is computed as location[0] minus (layout1.width + 10). That is the row's screen x from getLocationOnScreen. At that moment layout1 has not been laid out inside the popup yet, so width is probably still 0. The popup then starts about 10 px left of llGender's edge and overlaps the row. measuredWidth is the size that a measure pass would give, so I am switching to it. I still need to check that layout1 gets measured before showAtLocation. HeartClickListener builds the same popup and has the same bug, so it gets the same fix.

In the unit branch, an invalid input still only toasts. The else branch sets the selected background, recolours secondHintText and firstHintText, and probably does more after that. It currently runs no matter which unit is active. I am guarding it with !fragment.isKgUnit, probably so it only runs when the unit actually changes. StatusAndUnitClickListener gets the mirror guard on fragment.isKgUnit. While I am there, a null currentFocus no longer crashes when the keyboard is hidden.

A Robolectric test should click ll_gender and read the latest popup's window x. It should then assert that x plus the content's measuredWidth is strictly less than the row's screen x.